The draw-list tests read a screen's text as soon as it opens or after a tab is tapped. The server's answer may not have arrived yet, so the tests are flaky. Each check should wait until the screen actually shows the expected draw entries and labels before reading. That way the assertions test the content, not the timing.

Right now Drawer.texts takes a view and returns AppUser.shownTexts(view) as a string straight away. In the running, coming and past draws test, each tab's page is read immediately after Drawer.open or Drawer.tap, so a slow answer leaves "珍珠锁骨项链" or "开始时间: " missing. Elsewhere, some tests sleep with AppUser.idle(500) instead. A fixed sleep is both slow and still racy.

I'll give texts a varargs list of awaited strings. It calls AppUser.await until the shown text contains every one of them, then returns the text. I'll pass the same strings each assertion checks. The existing assertTrue calls stay, so a timeout still prints what was shown. With no awaited strings, allMatch is trivially true and the call returns at once, so other callers keep working. The same pattern goes into Patron.texts, Screen.host and Drawer.dialog. The remaining idle calls in other tests get dropped.